Several Robolectric test classes each spell out the same long check that an activity launched a given screen. Each pulls the next started activity and compares its class name. The duplication makes the tests noisy, and as more screen-flow tests get added it becomes easy for the copies to drift. Navigation checks should read as one short, consistent step everywhere.

In MainActivityTest the loop clicks each button and then asserts that `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` equals `screens[i].getName()`. SplashActivityTest repeats the same expression twice for MainActivity. The new call and record tests need the same check many times, and sometimes they also need the returned Intent, for example to build the Calling activity from it. So I want one static helper, `next(Activity, Class<?>)`, in CallTest. It asserts the class name and returns the Intent. The other test classes import it statically.

A base class would also work, but the tests already share static helpers such as `recordPlayers` and `players` from CallTest, so a static import keeps things simple. After the swap, MainActivityTest no longer uses `shadowOf`, so that import goes. The behaviour has to stay the same. Each click must still consume exactly one started activity, and the prefs MODE assertion stays untouched.